Descrambling an image does not reproduce the original exactly. The pixel row at the midpoint split goes to the wrong place in the output, leaving a visible seam. A scramble-then-descramble round trip should give back the source image pixel for pixel.

In this decoding loop each source row i goes to an output row. When i is below height / 2 it keeps its index. Otherwise it is shifted up by d_headerHeight, which probably skips the header band embedded in the scrambled image. The same row choice appears twice: once in getPixel, to read the previous output pixel for the chaining XOR, and once in setPixel, to write the result. The boundary row, where i equals height / 2, is treated as part of the lower half and shifted. That probably disagrees with where the scrambling side put it, so one row is displaced or lost at the seam.

I am making the boundary inclusive in both places so that the read and the write stay consistent. Fixing only one would break the chaining, because each pixel in the else branch XORs against its left neighbour in the output. I also want to check that the scrambling side and the loop bounds split at the same row, and that no output row is written twice or left empty, especially for odd heights where height / 2 truncates. A test should scramble and descramble images with both even and odd heights and compare every pixel, including the row at height / 2.